Closing a forum topic from the topic operations dialog should send every open forum screen back to the main activity. Today the dialog reads its listener list and writes its log line through unclear holders, not the registry those screens register with. It should use that registry.

After finishing the BaseMVCActivity, the dialog takes its list from Headers$Builder.getInstance().namesAndValues and walks it by index. A listener that throws has its exception printed, and the loop goes on. A null entry is tagged "interface" in Timber, but then goes to ConnectionPool.d with an empty array, so the log line says nothing. SubForumsActivity and PopularForumsActivity now register through BackToMainActivityListener.addListener and unregister through removeListener. The dialog has to read that same list, or it notifies nothing. I'm adding a getActivityFinishListeners accessor on BackToMainActivityListener, and the null case will log "null" through Timber.Forest.d.

notifyStackActivities also walks the list and skips nulls. I keep the dialog's own loop anyway, because its rule that one throwing listener must not stop the rest is stated here. I still need to check whether notifyStackActivities follows the same rule before relying on it. The accessor returns the live list, not a copy. If a listener removes itself during the callback, the index walk could skip an entry, so that needs a look. A test should check four things: every registered screen is notified, a null entry is skipped, a throwing listener doesn't block the rest, and registration stays paired with onDestroy.